Saving a spoken-name ringtone is unreliable. Text-to-speech writes the output file in the background, and the app reads it back after a fixed delay, so a long name or a slow engine can produce a truncated or missing ringtone. The save screen also fails on a fresh install where the app's ringtone folder does not exist yet. The volume slider assumes every device has 15 music-volume steps, so its position and the volume it sets are wrong on other devices. A failed save should tell the user instead of doing nothing. Media metadata readers should not be left open.

Right now the save task builds the utterance parameters and calls tts.synthesizeToFile, and then it returns at once. The engine writes the file on its own thread. The only thing that gives it time is the 3000 ms delay in onPostExecute before the Runnable builds a MediaMetadataRetriever on outputPath. If synthesis takes longer than that, the file is read while incomplete or before it exists. setDataSource then throws, the catch only prints the stack trace, and the user sees nothing. onUtteranceCompleted is already implemented but empty, so the completion signal is there and nothing listens to it.

My fix is to make the background task wait for that signal. I'll add a volatile CountDownLatch field and create a fresh latch with a count of one just before calling synthesizeToFile. I await it only if the call returns TextToSpeech.SUCCESS, because a rejected request would never complete and would hang the task. onUtteranceCompleted reads the field into a local and counts down if it is non-null. I considered raising the delay, but any fixed value is still a guess. Polling the file size is fragile too, since the file grows while it is written. Waiting in doInBackground is acceptable because it is already off the UI thread. I'll keep the 3000 ms delay and not touch it here. The other activity and SynthesizeRingtoneTask need the same pattern: a public latch on NameRingtone_Activity_SaveMusic, counted down in its onUtteranceCompleted, and awaited in the task. One risk remains. If the engine never reports completion, the await has no timeout. For now it blocks only the background thread, but a bounded await would be worth adding.

The missing folder comes from calling mkdir on rootPath plus folderName. mkdir creates only the last level, so it fails when Name_Ringtone_Maker does not exist under external storage. Switching to mkdirs creates both levels. The comment that describes the reliance on the parent existing has to be reworded.

For volume, centerVolume is hard-coded to 15, and onProgressChanged multiplies by a literal 15. I'll read getStreamMaxVolume(STREAM_MUSIC) once into a final float and use it in both directions. Then progress means a percentage of the device's real range, and the listener can capture it. The existing ternary guard against values of 100 or more stays. The int cast still truncates, so with a maximum of 15, progress 50 still maps to volume 7. I'll update the comments to use 15 as the example maximum rather than as a fixed rule.

For resources, the per-file loop creates a MediaMetadataRetriever inside the try and never releases it. The post-delay Runnable does the same. I'll hoist each retriever above its try and release it in a finally, swallowing any exception from release. In the Runnable the variable starts as null and is released only if it was created. In the same catch I'll show a short "Ringtone could not be created" toast, so a failed read is visible to the user.

For tests, the existing Robolectric test in RingtonesTest sets the seek bar to 60 and expects stream volume 9. That should still hold on a device whose maximum is 15, but I'll check the shadow's default maximum. Because the task now only awaits on SUCCESS, the test has to make the shadow report a SUCCESS result from synthesizeToFile, which it can do with simulateSynthesizeToFileResult. A useful further test would fire onUtteranceCompleted and check that the task finishes. Another would confirm the ringtone folder is created when its parent is missing.